The common utility class lacks several helpers that screens being brought up now need. These are a network check that shows no toast, for background or startup checks. They also include tidy formatting of coordinates and other decimals, and masked display of ID-certificate numbers and card numbers. Without these, those screens cannot build or would each copy their own logic.

CommonUtil today has a network check that shows a Chinese "network unavailable" toast when there is no connection. That suits user actions, but not code that only wants to know the state quietly. I am adding isNetworkAvailableWithNoToast, which asks the ConnectivityManager for the active NetworkInfo the same way. It handles a null manager and reports connected only when info is non-null and isConnected. I am not adding a flag to the existing method, so its current callers stay untouched.

For decimals, parseDouble2String formats with DecimalFormat "#.##" and then parses the result back through Double, so 22.50 gives "22.5". I should check that a whole value like 22 comes out as "22.0", since String.valueOf on a double does that. DecimalFormat also follows the default locale. If the locale uses a comma as decimal separator, Double.parseDouble would fail, so that needs a look. The two masking helpers keep 6+4 characters for certificate numbers and 4+4 for card numbers. Both go through the mask helper that already sits further down the class, so its handling of short or null input sets their behaviour. Tests should cover the no-toast check with and without a connection, the rounding and trailing-zero cases, and the masks on typical and short inputs.